Several public names are misspelled: the section lookups are called geSectionByIds and geSectionByOrder, and the download progress message constant is Msg_DOWN_UPDARE_ITEM. They are easy to mistype and hard to search for. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

The download runnable looks up its section twice through SectionManager.geSectionByIds: once in the constructor, to build httpUrl and localPath from section.video, and again in run. Its sendProgress tags progress messages with Constants.MsgType.Msg_DOWN_UPDARE_ITEM, which DownActivity matches in its handler switch. These are plain typos. A rename fixes them with no change in logic, so I spell the methods getSectionByIds and getSectionByOrder and the constant Msg_DOWN_UPDATE_ITEM. I do not keep deprecated aliases, because every caller is inside the project and the compiler will flag any I miss.

The rename has to reach every call site in one go. That means MyBean.getSection, ExamHead, SectionVideo, the exam and media activities, CourseContentActivity, and the comment in SectionManager, plus the constant's declaration. While I am in there I also fix a couple of nearby misspellings: setClicpBoard becomes setClipBoard, and the local monevent becomes eventCopy. A clean compile is the real check. A quick test could confirm that the progress message still reaches the DownActivity case and that lookups by ids return the same sections as before.